In the language selection screen, the variable that holds each entry's two-letter language code has an unclear name, `olav`, that says nothing about its contents. The same problem exists for `tet`, the intent that opens the keyboard input settings from the main screen. Both should get descriptive names so the code is easier to read and review, with no change in behaviour.

In `LanguageSelectionActivity`, two loops each take a substring near the end of `languageList` entries: the two characters just before the closing character. That is the language code. The code is then used as the key in `checkedLanguagesArray`, in the `contains` test on `selectedLanguagePref`, and when building the comma-separated `checkedLanguages` string. In both loops the local is called `olav`, which gives no hint of what it holds. I rename it to `languageCode` in both places. In `Main`, the intent for `Settings.ACTION_INPUT_METHOD_SETTINGS` is called `tet`, and `settingsIntent` describes it better.

The renames are local variables only, confined to their loops or case block, so no other code depends on the names. The substring bounds, map keys, `contains` check and the string written back all stay the same. I am deliberately not touching logic in this pass. The existing comments already describe the substring-matching and `lng = checkedLanguagesArray.size()` concerns, and those need their own change with their own tests. Mixing them with the renames would hide any behaviour change. No new test is needed. Existing behaviour around saving and restoring ticked languages should come out identical, and a successful compile confirms every use was renamed.